Each backup to Google Drive creates a new app_config_v2.txt in the app folder, and the earlier one stays there. A later restore can then read an outdated backup instead of the latest one. After a successful backup, the older file should be gone, so that only the newest configuration remains to be restored.

Today createFileInAppFolder calls mDriveServiceHelper.createFileInAppFolder with "app_config_v2.txt" and attaches only a failure listener. That listener is bound to the activity, so it logs and shows file_create_error only while the activity is running. Success does nothing. The earlier file stays in the app folder, and a restore can pick it up. The app already keeps a "google_drive_id" preference. I probably should check how restore uses it, but it is the natural place to record which file is current.

I'll add a success listener that receives the new fileId. It calls deleteFolderFile with the stored id and then saves fileId as the new "google_drive_id". Deleting only after the create succeeds means a failed backup never loses the previous file. On the first backup the stored id may be empty or null, so I need to confirm that deleteFolderFile handles that case.

Unlike the failure listener, this success listener is not bound to the activity. That way the id is still updated if the activity has stopped. A test should check three things: after two backups, only the second file remains; the preference holds the second file's id; and a failed create leaves both the first file and the stored id unchanged.